The Java paging observer for the orders list needs to read and update the orders screen's adapter and its load-tracking flags, but cannot reach them. Without that, load states don't reach the view model and the list won't jump to the top after a refresh.

Today `OrdersFragment` keeps `adapter`, `isDataLoaded` and `isFirstLoad` as private Kotlin properties. A private property gets no accessors, so `OrdersPagingObserver`, a separate Java class, cannot read or write them. That observer gates forwarding on `isDataLoaded`, records `isFirstLoad` on `Loading`, scrolls on `Loaded`, and checks `adapter` for emptiness. I'll drop `private` so Kotlin emits `getAdapter()`, `isDataLoaded()`/`setDataLoaded()` and `isFirstLoad()`/`setFirstLoad()`. The observer then calls those accessors. I'm not using `internal`, because that mangles the accessor names seen from Java.

The same pattern probably applies to `PreOrdersFragment` (`needsRefresh`, `isFirstLoad`, `pagingAdapter`) and to the view models' `loadState` getter. `LoadState.Loading`'s field, now read as `isInitial`, still needs a look. A test should check three things. States are not forwarded until `isDataLoaded` is set. A `Loading` with `isInitial` true followed by `Loaded` scrolls once and clears `isFirstLoad`. An empty adapter with empty state sets `isDataLoaded`.